The widget metadata type is being consolidated so that every widget component uses `ExecEntity` in place of the older `WidgetInfo`. The quick-start widget helper still takes `WidgetInfo` for its style and size calculations, so callers that now hold `ExecEntity` cannot pass their data to it. The helper should accept `ExecEntity` directly, and its behaviour should stay the same.

Right now `QuickStartWidgetHelper` imports `unnamed.WidgetInfo`, and both `getWidgetStyle` and `getWidgetSize` are typed on it. The `getWidgetSize` body reads fields such as `category`, which it compares against `StringDecoder.decrypt` results before choosing a dimension divided by `widthCell`. Around the project, view logic classes, adapters, and `QuickStartGridListAdapter` are moving to `ExecEntity`. That adapter calls `getWidgetStyle(widgetInfo)` with an `ExecEntity`, so the helper has to take that type too, or the build breaks.

The smallest fix is to change the import and the two parameter types. I am not adding overloads or a conversion step. Keeping `WidgetInfo` alive beside the new type would split the model again. This only works if `ExecEntity` exposes the same `category` (and whatever else these bodies read) with matching types, and I still need to confirm that. The method logic stays untouched. A test should check that `getWidgetStyle` and `getWidgetSize` return the same values for the same categories and cell counts as they did before.